When the user stops a firmware or data upload that has already finished, or that never started, the app must return at once. It must not hang waiting for a transfer that will never report back. Today no test covers this case, so a regression that freezes the stop action could go unnoticed. We want this behaviour pinned down in the upgrade tests.

The upgrade tests cover the full upload path: data goes through to the card, and the end page shows "Data updated. The camera will restart." along with the new version text. They do not cover stopping when no upload is running. Stopping probably ends in `DeviceFileStream.awaitSentBytes`, which waits for the sending side to report how many bytes went out. If no sender ever started, a wait that relies on a signal from that sender would block the caller forever. On the UI that looks like a frozen screen after the user taps stop. I want a test that builds a fresh `DeviceFileStream` and calls `awaitSentBytes` with no upload behind it. It should expect a result of 0.

I run the call on its own single-thread executor and bound it with `get(2, TimeUnit.SECONDS)`. If it hangs, the test then fails with a timeout rather than stalling the whole suite. In the `finally` block I call `shutdownNow()` so a stuck worker gets interrupted, and `release()` on the stream so nothing leaks into later tests. I go through the stream directly rather than the activity because the wait happens there. It also keeps the test quick and free of UI timing. No production code changes are planned with this test. Whether `awaitSentBytes` already returns for a stream that never sent anything still needs a look when the test runs.